The home screen root is meant to wire each of the view model's API flows to a listener, but several pieces it depends on are missing from the home screen file. The anticipated-earnings row, which should open the estimated earnings dialog on tap, is not there. Nor is the small icon-over-label column. Reactions to the dashboard, balance, remittance offers, notification count and cashback responses are missing too. Each response needs its dialog or callback, and must be consumed once so that recomposition does not repeat it. Without these, the home screen cannot show earnings or handle those fetches and their errors.

The home screen root hands navigation out and connects view model flows to listeners, and this file already holds a profit sharing listener built the same way. The listeners for the dashboard, balance, remittance offers, notification count and cashback responses need to be in this file as well. So do the earnings row and a compact icon-and-label column. I am adding them here as composables, mostly private, next to the existing listener. The imports they need come with them: clickable, size, Icon, remember, mutableStateOf, painterResource, InternetDialog, SessionExpireDialog, NetworkResponse, NotificationCountResponseBody and the estimated earnings dialog.

Every listener follows one pattern. It collects the response state and switches on its current value. On Success it calls the matching reset on HomeScreenVM before handing the body on, so a later recomposition cannot deliver the same response twice. A null body is consumed without calling the callback, and in the dashboard and balance listeners so is a body of the wrong type. Empty and Loading draw nothing, so any loading indicator is the caller's job. Error states draw a dialog that stays up for as long as the error is the current value, and the button's reset is what dismisses it. For NoInternet and SessionExpired the reset runs before the caller's callback, so the dialog does not come back while the caller reacts. UnknownError carries a string resource id, so I resolve it with stringResource. The other error types already carry their text.

I am writing the dashboard and balance listeners as near-copies on purpose, each with its own reset call. A shared generic helper would hide which reset runs, and the view model exposes a separate flow and reset per endpoint. I am leaving a note that the two must be kept in step. The remittance listener calls CustomDialogBox with cancelText, onCancelClicked and desc, while dashboard and balance use primaryButtonText, primaryButtonAction and message. That probably means two overloads of the dialog, and I still need to check both exist with these parameter names. The notification count listener only shows dialogs for NoInternet and SessionExpired, and it passes only the count on to its caller. The cashback listener takes a State its caller has already collected. On Success it resets and passes the body on. Every other state, including Loading, is reset straight away and shows no dialog. I need to check that this fits how its caller starts and watches the fetch.

EarningRow keeps its dialog flag in remember, so a tap that opens the dialog survives recomposition. The click lambda is remembered and keyed on that state, so clickable gets the same instance each time. The dialog description reads ProfitSharingResponseBody.profitSharingResponseBody and falls back to defaultAmount while it is null. Only the currency and the amount get the loading placeholder, and the label stays visible while earningLoader is true. In the info icon, padding comes after size, so the 2dp end gap sits inside the 16dp box.

SingleImageTextColumn uses fillMaxHeight with centred arrangement. It is clickable even when onClick is null, so a tap is taken but does nothing. The label text also serves as the icon's content description. The tint comes from iconDto, while the color parameter only affects the text.

Tests should pin down the following. Each listener resets on Success exactly once and skips the callback for a null body, and the dashboard and balance listeners also skip it for a mistyped body. Each error dialog's button calls the right reset, and the NoInternet and SessionExpired callbacks run after it. The notification listener passes only the count and shows nothing for API errors. The cashback listener resets on every state that is not Success. Tapping EarningRow opens the dialog, and the description falls back to defaultAmount when there is no profit sharing body.